The user record kept for Firebase accepts a phone number, personnel id, group name, user category, tenant, project, Android version and app version, but none of these can be read back. As a result, background GPS tracking cannot send the signed-in user's full details to the server with each position, and probably cannot write them to the Firebase GPS table. Make these values readable so every tracking update carries the complete record.

UserFirebaseModel stores hp, personnel_id, groupName, categoryUser, tenant, tenantName, project_id, projectName, androidVersion and appVersion, but it only has setters for them. The new GPS job builds a sendGpsTracking call from the stored user and also passes the same object to setValue on the Firebase GPS table. Both need to read these fields. Firebase's bean mapping probably works from public getters, so without them those values are likely left out of what is written. I am adding plain getters whose names follow the existing setters, such as getPersonnel_id and getProject_id. That keeps the Firebase keys the same as the field names and avoids two differently named properties for one value. I could rename the underscore fields to camel case, but that would probably change the stored keys and every caller of the setters, so I am not doing it.

The numeric getters return Integer, not int, because the values can be absent, and unboxing a null would crash inside the getter. The job handles the nulls itself by falling back to 0 for personnel_id, tenant and categoryUser. project_id is passed through as is, and that still needs a look against the API signature. A test should check that each setter and getter returns the same value, and that a serialized model contains these keys under their current names.